The WUS fragments and the WUS support state call Kotlin runtime helpers through opaque aliases (p_2, s_2, s10.l_2). These names hide what each call does, whether it is a null check, a parameter check or an empty list. The calls should use the real Kotlin standard library names so readers and reviewers can tell at a glance what each line does, with no change in behaviour.

WusPendingMigrationFragment imports g10.s_2 and t10.p_2. It calls p_2.g on the binding in requireBinding, p_2.j on the inflater in onCreateView, and s_2.n in getObservedViewModels. The names say nothing. From how they are used, p_2.g is a non-null assertion and p_2.j is a named parameter check, matching Intrinsics.checkNotNull and checkNotNullParameter. s_2.n returns the list of observed view models for a screen that observes none, so it is CollectionsKt.emptyList. Elsewhere p_2.i takes a "getRoot(...)" label, so it maps to checkNotNullExpressionValue. s10.l_2 is invoked as a predicate, which is Function1. I am swapping each call for its Intrinsics or CollectionsKt counterpart rather than inlining plain null checks or Collections.emptyList. The Intrinsics calls keep the same exception types and messages, and emptyList keeps the same list semantics, so behaviour should stay the same.

The same aliases appear in WusPairingProcessFragment, WusPendingAccountFragment, WusSupportState and probably other files. They all get the same treatment so the imports stay consistent. A test should check that onCreateView with a null inflater still fails with the "inflater" parameter message, and that getObservedViewModels returns an empty list.